In TimeUtils the countdown code uses names that say the wrong unit. The `start` parameter is called `hour` even though its doc says callers pass minutes. Inside `onTick`, a value holding whole minutes is called `totalSeconds`. Readers and callers are easily misled into passing hours or misreading the tick math. The names should match what the values actually hold, with behaviour unchanged.

Right now `start(long startTime, int hour, ...)` computes `mils` as `hour * 60 * interval`. That is only correct when the argument is in minutes, and the doc comment already says "请使用分钟进行运算". So the parameter name contradicts both the comment and the math. In `onTick`, `millisUntilFinished / interval / 60` gives whole minutes, given that `interval` is one second in milliseconds. That value is stored in `totalSeconds`, while the actual leftover seconds sit in `unitseconds`. The `>= 60` branch then splits it into `hour` and `minute`, which only makes sense if it holds minutes.

I'm renaming the parameter to `minutes` and the local to `totalMinutes`, and updating the doc line to match. I'm not converting units, because callers already pass minutes and changing the arithmetic would break them. Java callers pass this argument by position, so they need no edits. A check should confirm that the countdown output is unchanged, for example that 90 minutes still shows as 1 hour 30 minutes.